Every view lookup in the quiz screens and the main screen still casts the result of findViewById to the target view type, even though the call returns whatever type is expected. The casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without the casts, with no change in behaviour.

QuizActivity looks up the toolbar and progress bar in onCreate, then the four option TextViews, questionTextView and nextImageView in inIt. Each lookup wraps findViewById in an explicit cast such as (TextView) or (Toolbar). With a compile SDK where findViewById is generic, returning T extends View, those casts add nothing. Java infers the type from the field or local it is assigned to. The same pattern appears in QuizActivityHard, QuizaAudioActivity and MainActivity, so I clean all four at once rather than leave the codebase inconsistent.

Simply dropping the cast is the right move here. Switching to view binding would also remove the casts, but that is a larger restructuring than this cleanup needs. One edge case matters: inference only works because each result is assigned to a typed variable. A lookup used inline, for example in a chained call, would still need a type, and none of these lookups are like that. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException, now from an implicit cast. No new test is needed beyond the project compiling and the screens opening as before.